TextFileParser is a generic base for parsing any text file, but its abstract parse method and its internal reader helper use JSON-specific parameter names. This misleads subclass authors about what content they may handle. The names should describe plain text, matching the class's general purpose.

TextFileParser<E> declares an abstract parse whose parameter is named jsonText and documented as the file's textual content. Its private readAll takes a Reader named jsonStream and reads one char at a time into a StringBuilder. Nothing in either method depends on JSON; the class just hands raw text to subclasses. The names are probably left over from an early JSON-only use, and they now suggest a format limit that does not exist. I'm renaming them to text and reader and updating the @param tag so the Javadoc and signature agree.

Renaming a parameter of an abstract method does not affect overriding in Java, so existing subclasses still compile whatever they call their own argument. readAll is private, so its only callers are in this class. The logic stays the same, so existing parser tests should keep passing. There is no new behaviour to test. I'm making similar naming fixes in other files at the same time, but they are independent of this one.